The booking details screen can draw a booking's route on the map, but it has no way to show where the vehicle is or to mark a single spot. Riders following a placed booking should see the vehicle as a picture pin and see a plain point on the same map. Both should be removed whenever the map is cleared.

Today RouteMapDrawer adds a marker for each route point and keeps each one in its drawn list. It returns a RouteResult holding the bounds, or null when there are no points, plus the markers. Its clear method takes everything in drawn off the map. That is all it can do. The details presenter now works with MapPoint values for the vehicle and the stops, so the drawer needs two more entry points. One draws a marker at a MapPoint using a supplied Bitmap. The other draws a default marker there.

I'm putting these in the drawer, not having the map helper call map.addMarker itself, so both new markers go into drawn. Otherwise a stale vehicle pin would stay on the map after a refresh clears it. The picture is anchored at (0.5, 1) so the bottom centre of the image sits on the coordinate, like a pin tip. The pin method accepts the vehicle's bearing and offset so callers can pass what the service reports, but for now it does nothing with them. The bitmap must not be null, so callers need to supply one. A test should check that after a pin and a point are shown, clearing the drawer leaves no markers on the map.